The view-binding classes for the filter screens, such as FilterModelFragment's, look up views through the project's own ViewFinder helper. They also never release the fields they assign. Binding should go through the ButterKnife runtime like the other bindings. Each binder should also clear its views on unbind, so a fragment does not keep stale views after its layout is gone.

Right now FilterModelFragment_ViewBinding sets target.gridView in its constructor with ViewFinder.findViewAsType, passing the models_grid_view id, a "field 'gridView'" description and ExpandableHeightGridView.class. The class implements Unbinder, but there is no unbind method here, so nothing ever sets gridView back to null. I'll switch the lookup to Utils.findRequiredViewAsType with the same arguments. The "Required" form is what ButterKnife calls here, and the sibling binders get the same swap, which keeps them consistent.

The new unbind copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target and then target.gridView. The other filter binders and CarPartFragment's binder follow the same pattern, and CarPartFragment also swaps ClickListener for DebouncingOnClickListener. A test should check that gridView is set after binding, is null after unbind, and that a second unbind throws. ViewFinder's remaining callers still need a look.